Our hand-written view binding classes (the profile screen, the text-image item, the linear layout row, the button pair, the checkout and progress screens, and others) each find their child views through an in-house ViewFinder helper. That helper comes from two different packages depending on the module. I want these classes to use the standard AndroidX view-binding child lookup instead, so they behave like generated bindings and we no longer carry duplicate helpers. Existing behaviour must not change: the same fields read the same IDs, and the same views are required.

Today every bind method follows the same pattern. It assigns `id` before each lookup, calls `ViewFinder.find(rootView, id)` into a typed local, and continues only if the result is non-null. Some classes do this with nested ifs. The checkout and progress screens use a labelled `missingId` block with `break`. When all views are found, the binding is built with the root cast to `ConstraintLayout` or `LinearLayout`, though the linear layout binding casts its root before its lookups. Because `id` always holds the last ID tried, the failure path reports the first view that was missing. Some modules import `views.ViewFinder` and others import `app.ui.views.ViewFinder`, so two helpers with the same purpose exist. That is the duplication I want to remove.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each lookup and change the import. It is generic in its return type, so the typed locals such as `CustomButton`, `ImageView`, `CheckBox` and `ScrollView` still compile without casts. It also returns null when nothing matches, so the null checks and the `break missingId` flow stay exactly as they are. I could rewrite the nested ifs into early returns or unify the two helper packages, but that would touch control flow and error reporting for no gain. A one-for-one call swap keeps the change mechanical and easy to review.

Edge cases need care. As I understand it, `findChildViewById` searches only the root's descendants and not the root itself, and it returns null if the root is not a ViewGroup. I should check whether either `ViewFinder` matched the root's own ID. If it did and any layout relies on that, a lookup that used to succeed would now fail. I also must not "fix" the deliberate ID mappings while editing. `descriptionText` reads `priceDetails`. `footerText` reads `footnoteText` in the profile binding and `captionText` in the text-image item. `badgeText` reads `captionText`. The checkout footer reads `subtitle` while `subtitleText` reads `checkoutSubtitle`. The linear layout binding passes its root twice and must keep doing so.

Every module holding these classes needs the AndroidX viewbinding artifact on its classpath, so the build files probably need a look. Once no callers remain, both `ViewFinder` classes may be removable, but I need to search for other uses first. Further binding files beyond the ones I am editing here follow the same pattern and get the same swap.

Tests should inflate each layout and confirm that bind fills every field with the view carrying the expected ID, including the cross-mapped ones. Removing one view at a time should make bind fail and name that view's ID. A root of the wrong type should still raise ClassCastException. One test should also cover a child whose ID equals the root's ID, to pin down the root-exclusion behaviour.